The weather screen's Robolectric test and the launcher that drives the app from the command line each set up the TV environment by hand. Both launch the activity with window focus, leave touch mode and send remote key presses through the window. These copies can drift apart and simulate the TV differently. We want one shared way to launch the app and press remote keys, used by both.

Today WeatherActivityTest.start() builds WeatherActivity with Robolectric, runs setup() and windowFocusChanged(true), then calls requestFocusFromTouch() on the root to leave touch mode, with a comment explaining that a TV has no touch screen. Its press() sends a KeyEvent ACTION_DOWN and then ACTION_UP through the decor view's ViewRootImpl.dispatchInputEvent, so focus moves the way it would on a real device. The Launcher repeats both pieces almost word for word. If someone fixes how focus or touch mode is set up in one place, the other keeps the old behaviour, and screenshots taken by the launcher stop matching what the tests check.

I am moving both into a small helper in the main test package, Remote, with launch() and press(View, int). Both callers use it, so the TV setup lives in one place. The test keeps its own idle(800) after each key, and the launcher keeps its own settle(), because their timing needs differ. The test drops its direct Robolectric import. The existing tests should pass unchanged, which shows that focus and key handling behave as before.